Tapping a user's avatar in chat is meant to open their profile. Today the chat module finds the profile screen by a hard-coded class-name string, so it breaks quietly whenever that screen moves or the package differs. Profile opening should go through one shared path.

Right now `ChatHelper.openUserProfile` builds a `Bundle` holding `USER_ID`. It then calls `ActivityUtils.startActivity` with `context.getPackageName()` and the literal "com.oblevel.app.ui.home.PersonCenterActivity". Nothing checks that string when the code is built. If the activity is renamed or moved, or if the running package is not the one the string assumes, the tap just fails. The string could be patched, but every caller would still depend on it. So I would rather have a single launcher in the common helper package, `UserPageLauncher`, own the destination. `openUserProfile` then just calls `UserPageLauncher.launch` and stays as a thin wrapper for any remaining callers.

`ConversationActivity` should call the launcher directly, using `openProfile`. That covers the two head views and `onUserPortraitClick`, and the `ChatHelper` import goes away. Its `isNotEmpty(targetId)` guard stays. The wrapper itself has no empty-uid check. I still need to look at whether `launch` and `openProfile` do the same thing and still pass the user id under the key the profile screen reads. A test should tap both avatars and a private-chat portrait, then check that the profile opens for the right user.